On the search page, the keyword field's box, the 搜索 button and the surrounding search bar look square-cornered. They should be drawn with rounded corners like the home screen's search bar, so the two screens look consistent. A test should check this.

Only a test file changes, so the rounded styling either already exists in the search layout or is handled elsewhere. This test only pins it down. The existing test, typingShowsKeywordSuggestionsAndTappingOneSearchesIt, opens SearchActivity, types "HRB5" into search_et and checks the suggestions. Nothing in it asserts how the search bar looks, so square backgrounds could slip back in unnoticed. I'll add that check to this test, since it already opens the activity, rather than write a separate one.

I check three views: the parent of search_et (the field's container, not the EditText itself), search_tv (搜索), and search_ll. For each, the background must be a GradientDrawable with getCornerRadius() greater than 0. A plain colour drawable or a zero radius should fail. A view with no background fails the instanceof check, which is what I want. The cast to View on getParent() probably holds because the parent is a layout. GradientDrawable needs importing.